The event that UpdateExerciseLineCommand fires after it edits or restores an exercise line is called MealEntry. The name says it is about meals, so anyone reading ExerciseView or the summary panels that listen for it is misled about when it fires and why they refresh. The event type should have a name that says an exercise line was updated. Its behaviour and its listeners should stay exactly as they are.

Today ExerciseView registers with the ListenerRegistry for MealEntry next to UserEntry and DefaultCommand. In handleEvent, any of those three marks exerciseTable dirty. The only publisher I know of is UpdateExerciseLineCommand, which fires it in both its apply path and its revert path, passing the new line or the old line. The constructor sends only tableId to ObjectHolder2 and keeps nothing else. So the name is the only thing wrong, and the fix is a straight rename to ExerciseLineUpdatedEvent. I am not adding a new event type beside the old one, because two classes would leave listeners unsure which one to subscribe to.

In this view the import, the register call, the instanceof check in handleEvent and the Javadoc that lists the refresh triggers all change together. The same rename has to reach DataItemHistorySummaryPanel, CalorieEquationSummaryPanel and the two notifyListeners calls in UpdateExerciseLineCommand. I still need to search the project for any other reference to MealEntry, so none is left dangling. A test should check that running and reverting UpdateExerciseLineCommand still delivers the renamed event to a registered ExerciseView, and that the view then sets exerciseTable dirty.